On the request log details screen, when the response page's view is torn down and built again (for example after its fragment is detached and re-attached), new response data no longer appears on that page. The page should always show the latest response on whatever view it currently has.

In ResponseLogFragment, responseText, headersText and responseImage are lazy properties that call requireView().findViewById once and then keep the result forever. The fragment instance outlives its view, so after a detach and attach, onCreateView inflates a fresh layout. The properties still point at the widgets of the old, discarded view. Updates from the shared RequestLogViewModel then go to views nobody sees, and the old hierarchy is kept alive.

I'll turn each one into a getter that looks the widget up again on every read. That keeps the nullable types and the rule that they are only read after onCreateView has returned a view. Clearing lazy caches in onDestroyView isn't possible with Kotlin's lazy, and view binding would be a larger change. The extra findViewById per read is cheap. RequestLogFragment has the same pattern and gets the same fix. A test should detach and re-attach the response page, then set the view model's response body, and check that text_log_response in the current view shows that value.